Views fetched with findViewById are cast explicitly throughout the activities and adapters, for example in ListOfQuestions for the toolbar and the question list. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ListOfQuestions.onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.my_toolbar) and the recycler as (RecyclerView) findViewById(R.id.question_list). These explicit casts are probably redundant because findViewById is generic in the current support/SDK levels and infers its return type from the assignment target, so the casts are noise that lint likely warns about. I am dropping them and letting inference take over. Nothing else in the method changes: setSupportActionBar, the home-as-up setup, loadDeviceId and loadSurvey all stay as they are. I still need to confirm that the compile SDK actually gives findViewById the generic signature, or the build breaks.

The same pattern appears in the other activities and adapters, including RadioListActivity, AnswerListing, AnswerListStatus, the view holders, RadioPlaying and VideoPlayer, so I am cleaning them all together for consistency. A type mismatch would still fail at runtime exactly as the old casts did, so behaviour should be identical. A clean build plus a quick launch of each screen is enough to verify.